The response handler in CloudConfig that fetches and caches the remote config has become hard to read. It keeps a `message` string that is assigned but never used, and the parsing logic sits inside a bare block with no purpose. The two cache readers also call `toString()` on the cached content, which is probably already a string. The wanted outcome is a tidier class that behaves exactly as before: the same flattening, the same caching under the primary URL, and the same failure reporting. This makes later fixes easier to review.

In `onResponse`, a non-200 status or a null response calls `onFetchComplete` with `false` and returns. Otherwise the body is parsed. The array under `getConfigVersion()` is flattened into one `JSONObject`, and a key that appears again later overwrites the earlier value. `EU_COUNTRY_CODES` is copied across when it is present. The result is then written to `CacheStore` with a 30-day expiry, always under the primary URL. Along the way, a local `message` is set to either the serialized config or the exception message. Nothing ever reads it, so it is dead state. It also makes a reader wonder whether it was once logged or passed on.

The parsing code also sits inside a bare `{ ... }` block within the `try`. That block scopes nothing useful. The variables it declares are not reused after it, and it only adds a level of indentation to the most important part of the method. Removing the braces and the `message` assignments leaves the statements and their order exactly as they are, so behaviour does not change. The comments about later elements winning and about storing under the primary URL still describe the code, so I keep them and move them out one level with it.

In `getConfigLog` and `getEuCountryCodes`, the cached content passes through `entry.content.toString()` before `JsonParser.parse`. The cache entry is built from `configJson.toString()`, so `content` is probably already a `String`, and the extra call is noise. I still need to confirm the field's declared type in `CacheEntry`, because this only compiles cleanly if it is a `String`. If it were some other type, removing `toString()` would break the build rather than change behaviour, so the compiler settles the question.

I considered going further, for example pulling the flattening into a helper method or sharing the cache lookup between the two getters. That would be a larger reshaping, and the aim here is a cleanup that keeps every code path identical. I leave structural changes, including the hard-coded primary URL repeated in three places, for a separate change where they can be judged on their own. The exception path also stays as it is: it still prints the stack trace, calls `onFetchComplete(..., false)` and returns. The only thing it loses is the write to the unused variable.

Alongside this, the `VAMPLocation` constructor parameters are renamed from `setCountryCode` and `setRegion` to `countryCode` and `region`, and assigned through `this.`. This is the same kind of readability fix. The constructor still assigns both fields unconditionally, so callers see no difference.

Tests should pin down behaviour that must not move. Flattening two version elements that share a key should keep the later value. `EU_COUNTRY_CODES` should appear in the cached JSON only when the root has it. The cached entry should be found under the primary URL even when the fetch URL differs. Malformed JSON and a non-200 status should both report failure through `onFetchComplete`. `getConfigLog` and `getEuCountryCodes` should read back what was cached. If existing tests cover these cases, they should pass unchanged.